From the KYC resume step of the wizard, the shared click handlers cannot start the follow-up screen through this fragment's result launcher, because the launcher is private to the fragment. The step should work like the other wizard and profile screens: the result comes back to the fragment and is handled there.

At the moment `WizardKycResumeFragment` keeps a private lateinit `resumeLauncher`. It is registered in the creation path, because AndroidX rejects `registerForActivityResult` once the fragment is STARTED, and its callback sends each result to `ResultCallbackAdapter`. Our click routing lives in separate handler classes. Some of them, such as `ViewClickHandler2` with `ProfileFragment`, reach the fragment's launcher through a property named `refreshIntent`. `WizardJobDocsFragment` is moving to the same name as well. A private field with a different name can't be reached that way, so the launch can't go through the fragment and the result would never arrive.

I'll rename the launcher to `refreshIntent` and drop `private`, so it matches the property other handlers already use. I could add a launch helper on the fragment, but the other screens expose the property, and following that keeps the routing uniform. Registration stays where it is, in the creation path, and the callback stays the same. The lateinit is only set during creation, so any click handler has to fire after that. That is probably the case, but I'll check it.

Every `resumeLauncher` reference has to be renamed, and the handler that launches from this fragment (probably via `ClickRouter`) needs to use `refreshIntent`. A test should tap the control, confirm the activity opens, and confirm the returned result reaches `ResultCallbackAdapter`.